The option chain screen's dependency is typed as a generic `NameRepository`, and the class name says nothing about what it does. Many `app.query` classes have names like this. Each type should be named for the use case it serves so the injection wiring can be read and maintained. Behaviour must not change.

The option chain factory holds a `Provider<NameRepository>`. It hands that type through `create` and `newInstance` to `OptionChainViewModel`, and the view model already names its field `mGetOptionChainUseCase`. The class itself only wraps a `TradeDataSource` and returns a `Flowable` of option chain data, so "NameRepository" is misleading. The fix is to rename the class to `GetOptionChainUseCase` and update every reference. That covers the import and the generic types in this factory, the Kotlin view model including the nested `NameRequest` reference, and the large import block in the injection module. The sibling factories, such as heat map and FII/DII, get the same treatment.

I keep the field and parameter names (`nameRepositoryProvider`, `associatedQuotesRepository`) and the `loadNames` method as they are. That keeps this a type-only rename and avoids touching call sites. A cosmetic cleanup of those names can come later. Nothing at runtime should change, so the main check is that the project compiles. A test constructing the view model through `OptionChainViewModelFactory.create` with a stub provider would confirm the wiring still resolves.